Null-safe equality checks are spread across several small helper classes, and the class `JobCancellationException.equals` relies on is being turned into a holder for job-state values. Exception equality should keep working unchanged through one shared equality helper that the rest of the code also uses.

Right now `JobCancellationException.equals` compares the message, the `job` handle and the cause, each through `ObjectsUtil.equal`. `ObjectsUtil` is becoming a home for job-state pieces such as `completingWaitingChildren` and `unboxState`, so its equality helper should not live there. Elsewhere, `ReadOnlyList` is moving from `Equality.areEqual` to `WidgetUtils.safeEquals`. I'm pointing the three comparisons at that same `WidgetUtils.safeEquals` so there is one equality helper instead of several near-duplicates.

The main risk is nulls. A message, a cause or even the job can be null, and `safeEquals` probably treats two nulls as equal and one null as unequal. I still need to confirm it matches the old helper on both points. The rest of the method's logic stays the same. Remaining callers of `ObjectsUtil.equal` and `Equality.areEqual` need a look. A test should show that two exceptions with the same job and null message and cause are equal, and that a different job or cause makes them unequal.